The device-listener callbacks named onCommand0 through onCommand4 say nothing about what each one handles: census, device-to-device, server address, PSP and post reports. Anyone implementing the listener has to look up which number means what. The callbacks should carry descriptive names so implementations read clearly.

In UsbDeviceManager the five numbered callbacks are empty overrides. Only DeviceManager gives them a meaning, and only through the code each one passes on: onCommand0 reports CODE_CENSUS_OF_POPULATION over ap, onCommand1 reports CODE_D2D over p2p, onCommand2 reports CODE_SERVER_ADDRESS over broadcast, onCommand3 reports CODE_PSP, and onCommand4 reports CODE_POST. The names hide that mapping. I'm naming each callback after its report so the mapping is visible: onCensus, onD2D, onServerAddress, onPsp, onPost. Adding comments would leave the numbered names in every implementer, so renaming is the better fix. While I'm at it I'm making DeviceManager's EventSender and ReportSender into lower-camel-case verbs, sendEvent and sendReport.

This is a rename only. Behaviour must not change, and the UsbDeviceManager bodies stay empty. The interface declaration and whatever dispatches incoming packets to these callbacks need a look and probably the same rename, or the code won't compile. DeviceScanViewModel has overrides too. A test should check that each packet type still reaches the renamed callback and sends the same code and connection type as before.